The group-name prompt in OCNewGroupAction holds a plain group name in local variables that call it a file: `newFile` and `newFilePair`. The method handles both creating a new group and renaming an existing one, and the value is never a file, so the names mislead anyone reading or changing the validation. Rename these locals so they say what they hold: a group name, plus the create-folder choice in the pair. Behaviour, dialogs and messages must stay exactly as they are.

The loop asks for a group name. When this is not an inline rename, it calls `Messages.showInputDialogWithCheckBox` and gets back a pair: the entered text and whether "Create folder" was ticked. For an inline rename it calls `Messages.showInputDialog`. It returns null on cancel. It trims the text, and an empty result shows "A name should be specified" and loops again. It also loops again if any child of `group` has the same display name. On success it returns the name together with `createFolder`. Through all of this the string is called `newFile` and the pair `newFilePair`, which suggests a file path. Everything the loop compares and reports is a display name.

I'll rename `newFile` to `newName`. I'll rename `newFilePair` to `nameAndCreateFolder`, because that name says both halves of the pair: `first` is the name, `second` feeds `createFolder`. I'm not touching the local `file` from `group.findFile()`, since that one really is a VirtualFile. Pulling the prompt into a helper or a small result type would be a bigger change than the need calls for. A plain rename is enough to make the names readable.

This is purely a local rename inside one method, so nothing outside it has to change. Still, I need to catch every use: the null check, the trim, the empty check, the equality test against `reference.getDisplayName()`, the "already exists" message text and the returned Pair. Leaving one `newFile` behind would fail to compile, which makes that check easy. No new test is needed. If tests exist around this prompt, they should still show that cancel returns null, that empty or duplicate names cause a re-prompt, and that the returned flag follows `selectedCheckBox && second`.